The save callback on the fenrun settings popup has a last parameter named `position`, but it actually carries the driver-first choice, with -1 for none. Anyone implementing the listener is misled. The parameter should be named for what it holds, and the comments should agree with it.

Right now `OnFenrunSaveClickListener.onSaveClick` declares its fifth parameter as `int position`. The save handler passes `isDriverFirstM` there, and that value is forced to -1 when `mObj == 2`. The interface doc and the inline comment at the call site both have to explain that "position" really means driver-first. That comment exists only because the name is wrong. I'm renaming the parameter to `driverFirst` and updating the javadoc to use that name. Then I can trim the call-site comment so it no longer mentions the mismatch. It only needs to say that the last argument is `isDriverFirstM` and that the unit comes from the label text at save time.

I considered keeping the name and adding more documentation, or changing the type. Renaming fixes the actual cause and leaves the signature's types and order alone. Java parameter names aren't part of the method contract, so existing implementers still compile without changes. Their own parameter names might still say `position`, and those are probably worth a look. Behaviour doesn't change, so there is nothing new for a test to pin down.